Constants and functions written into the library through its content provider, for example by another screen or app, do not show up in the calculator's library, so typing them gives nothing useful. Provider writes should reach the library just as direct database writes do.

Inserts, updates and deletes in LibraryProvider call notifyChange on the content resolver, but the library the calculator uses probably follows the Room database through its invalidation tracker. A write through the provider may never tell that tracker, so the library keeps stale data. I plan to ask the tracker to refresh its versions after each provider write, next to the existing notifyChange calls. That is less work than adding content observers on the library side, and it fits whatever Room-based observation already exists. Deletes and updates notify even when no row changed, and the refresh can follow the same rule. A test should insert a constant and a function through the content resolver, wait for them to appear, then check that "2w" gives 5/4 and "dbl(3)" gives 6.

In FracActivity, the menuLibrary handler starts LibraryPagerActivity by its fully qualified name. Since I'm working in this library code, I'll import the class and use its short name. The "group" extra of 0 and the return value stay the same.